This registration screen, where a user names a space, picks its industry and submits, refers to its layout, views and strings through bare integer literals. Those numbers only hold while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can shift them, and then the wrong layout loads, clicks and radio choices go unmatched, or wrong toasts appear. We want every resource reference here to use its named resource so the screen keeps working after resources change and the code says what it refers to.

Right now the activity works only because each literal happens to equal a current generated id. `getLayoutId` returns 2131493355. `initView` looks up the two radio buttons with 2131297544 and 2131297527. The radio group listener switches on those same two numbers to set `hasServiceNetwork`. `onViewClicked` switches on four more numbers for back, clearing the name, choosing the industry and registering. The validation and success toasts fetch strings by number too. Nothing ties any of these to a name, so one resource edit anywhere in the project can shift them with no compile error.

The fix is to use the generated resource constants by name and import the app's resource class. Each number has to be matched to its real name first: 2131297544 to `radio_true`, 2131297527 to `radio_false`, 2131296412 to `btn_forwardStep`, 2131296915 to `iv_delSpaceName`, 2131297759 to `rl_trades`, 2131296424 to `btn_regist`, the layout to `activity_regist_space`, and the three strings to `input_space`, `service_space_name_no_space` and `register_success`. The Chinese comments next to each case help confirm the meaning, but I still need to check each number against the current generated table. A single wrong match would compile fine and fail only when the screen runs. I could instead look ids up by name at runtime, but that is slower and loses compile-time checking. Named constants are the plain choice.

One catch is the switch statements. `case R.id.radio_true` compiles only if the R fields are compile-time constants, which they are in an application module. In a library module they are not final and the switch would have to become if/else. This package is probably the app module, but that still needs a look. The radio listener's rule that any other id leaves `hasServiceNetwork` unchanged carries over as is, since the switch keeps no default branch.

The view binder for this activity hardcodes the same ids: `edit_spceName`, `tv_trades`, `grid_view`, `radioGroup`, `et_num`, `tl`, `btn_regist` and `btn_forwardStep`. It has to use the names as well. Otherwise the activity and its binder could drift apart, and `onViewClicked` would get views whose ids no longer match its cases. Other activities share the problem, for example the income detail screen and the component-creation screen with its strings and mipmap icon, so they get the same treatment. I still need to search the project for any remaining ten-digit literals.

To test, open the screen and confirm the right layout inflates. Toggle each radio and check that `hasServiceNetwork` follows it. Tap back, clear-name and industry, and check that each does its own job. Submit with an empty name, then with a name containing a space, and check the matching toast text for each. Finish a successful registration and check the success toast. Then add an unrelated resource, rebuild, and run the same checks to prove they still pass.